ClubDetail and several other club and party state models declare their lists with unclear types such as dkc, and create empty values with things like s2f.b. The types are hard to read and inconsistent across models. They should use standard immutable list types that work with Compose and have clear empty defaults.

Right now ClubDetail types members as dkc<ClubMember> and items as dkc<Any>. Its initial() fills both with s2f.b. The names tell a reader nothing. Other models use their own mix: EmptyValues.EMPTY, ImmutableCollection, ItemCollection, it7. I want one vocabulary across the code, and kotlinx.collections.immutable already gives it. So I type these fields as ImmutableList<...> and use persistentListOf() for the empty defaults. I could keep a shared EmptyValues-style holder, but persistentListOf() is typed correctly at each call site. It also drops an extra indirection.

The shape of ClubDetail and the values initial() sets stay the same: empty members and items, PaginationState.Init, sharing off. Two things still need a look. Callers that build these lists probably need toImmutableList() or toPersistentList() when they convert from repository results. Equality of empty initial states should still hold. A test could check that ClubDetail.initial() has empty members and items and equals a second initial() call.